Two numerical routines in BarSendVRML give wrong results. The collision search that finds where the bar first touches something does not bisect properly: a collision-free pass overshoots, for example jumping from the midpoint straight to the end state. The force solver's convergence test also ignores the first residual row. As a result, contact points and solved forces can be wrong, which skews the simulation.

The collision search bisects t between startState (t=0) and endState (t=1). A colliding pass steps back by 1/2^i, but a free pass steps forward by 1/2^(i-1), twice as far. The comment's own example shows the problem: from 0.5, a free pass lands on 1.0, the end of the interval, while a colliding pass goes to 0.25. The steps are not symmetric, so the search does not narrow down on the first contact point. I'll make the forward step 1/2^i as well. Then a first free pass goes to 0.75, and each pass halves the interval in either direction. The last pass still leaves t unchanged when colliding, so the result stays on the colliding side. I'll update the comment to match.

In the Newton-style solve, s sums squared residuals J[i][2*N+3] for i from 1 to 2*N+2. That skips row 0, so the loop can report convergence while the first equation is still far off. The loop should start at 0 and keep the comparison against epsilon squared. A test should pin the bisection sequence (0.5 → 0.75 or 0.25), and check that a converged solution has a small residual in row 0 too.